The player activity has two overlapping ways of doing the same jobs. Delayed seek and resume work goes through its own task class, alongside the existing action runnable. A separate buffering indicator also sits next to the VOD pause controller that already owns the loading state. Collapse these onto the existing pieces so there is one path for deferred player actions and one owner of the loading/pause UI.

Today VideoPlayerActivity holds `resumeTask` and `seekTask` as `PlayerActivityTask`. PlayerListener posts a new `PlayerActivityTask(activity, 10)` with a 900 ms delay after removing any pending one. The activity also imports `PlayerActionRunnable`, which is probably built the same way, from the activity plus an action code. Keeping two runnable types for one job adds duplication. So I retype both fields to `PlayerActionRunnable`. That requires the type to accept the same constructor arguments and to dispatch action 10 the same way, which I still need to confirm. The remove-then-repost pattern in the listener stays the same, and so does nulling `resumeTask`.

The `bufferingIndicator` field goes away. Where the listener used to call `hide()`, it now calls `refresh()` on `loadingHelper`, the `VodPauseController`, guarded by a null check. `loadingView` is still hidden there as before. I need to check that `refresh()` actually clears the buffering state at that point, and find any other places that touched `bufferingIndicator` or constructed `PlayerActivityTask`. A test should pin down that a seek discontinuity still triggers the delayed action once, and that loading UI is cleared when playback becomes ready.